When the server rejects the session, the error handler tries to send the user to the login screen, but the launch fails because it starts from a non-activity context. The user should land on the login screen, with account and password prefilled, instead of hitting a crash or nothing.

In MdRestErrorHandler, when the error means the user must sign in again, the handler checks the top activity of the running task through ActivityManager. If that activity's class name does not contain "LoginActivity", it calls context.startActivity with the intent from IntentBuilder.buildLogin(account, password). Probably that context is the application rather than an activity, since the handler lives outside any screen and posts through a main-looper Handler. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the redirect throws.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the built intent at this call site. I'd rather not put the flag inside buildLogin, because other callers start the login screen from a real activity and want normal task behaviour. Swapping in an activity context would mean threading a reference into a singleton handler. A test should trigger the relogin path with an application context and assert that the next started activity is LoginActivity with the flag set and the account and password extras present.